In the registration test, the resend-code step is flaky. It moves on as soon as the backend has stored a new email code, but the confirm screen may not have its new mail token yet, so the confirm tap can fail. The test should wait until the screen itself shows the code was sent.

Right now the resend step clicks `tv_send` and then waits until the `emailCodes` entry for `MAIL` holds a code different from `first`. That condition only tells me the backend has written the new code. The screen probably gets the mail token from the response after that write, so `tapConfirm` can run before the page has the token. I'll wait on what the screen shows instead: the toast text equal to `R.string.mail_send_success`. I'll call `ShadowToast.reset()` just before the click, so an older toast can't satisfy the wait.

The check that the code actually changed is still needed. I'll keep it as `assertFalse` against `first` after the wait, not inside the wait condition. The SMS bind step in the account test has a similar store-based wait and gets the same toast wait, without a `ShadowToast.reset()`, using `sms_send_success`. The older-tasks test gets a similar fix: the shown-complete check moves into its wait condition instead of being asserted afterwards.